In SingleRadioActivity, tapping the footer play or pause button before the player service has connected crashes the app. The activity also keeps its message subscription and service binding across pauses. Footer taps should do nothing until the service connects, and each pause should release the subscription and the binding.

Right now onFooterPlayClicked and onFooterPauseClicked call playerService.play() and playerService.pause() unconditionally. playerService is probably only assigned in onServiceConnected, so a tap that comes before then hits a null reference. The activity also has no onPause. Nothing disposes messageDisposable or releases the binding when the screen goes to the background. Since onResume probably binds again and onServiceConnected subscribes again, that likely leaves extra subscriptions and bindings piling up. I'm following the pattern already in use elsewhere, such as RadioActivity. In onPause, after super.onPause(), I dispose messageDisposable if it is set. If isServiceBound is true, I unbind serviceConnection through getApplicationContext() and clear the flag. I'm assuming onResume binds with the application context too, which I still need to check, because unbinding from a different context would fail.

For the buttons, a plain null check on playerService is enough, and a tap before the service connects simply does nothing. Nulling playerService itself in onPause could also be considered. It isn't needed for this fix, because the null checks already cover the not-yet-connected case. One edge case is that onPause can run before the service has connected. The isServiceBound guard keeps that from unbinding twice, and the null check on messageDisposable covers a subscription that never started. A test should cover two things. First, tapping play or pause before connection must not crash. Second, going through pause and resume repeatedly should leave exactly one active subscription and one binding.